The static flags and settings in AdsManager have names that do not match the remote config keys that set them. The admob master switch is called bannerAllowed, the banner switch is loaderAllowed, and the dashboard native ad switch is nativeLoaded. The dashboard article limit is maxStories, and several unrelated toggles carry ad-sounding names. This makes the gating in MainActivity easy to misread: a reader cannot tell which remote switch turns off which ad. The fields should be named after what they actually control. Behaviour must stay exactly the same.

Today MainActivity reads several AdsManager statics, and their names hide their meaning. The dashboard query fetches random ids from the "min@max" range in dashboardBounds. It sizes both that id count and the Firestore limit from maxStories, which RemoteConfigCallback overwrites with the positive dashboard limit. loadNativeAd runs only when bannerAllowed and nativeLoaded are both true. Going by the remote config assignments, those two are the global admob switch and the native-on-home switch. The adaptive banner path checks bannerAllowed && loaderAllowed, where loaderAllowed is really the banner switch. Interstitial loading and native loading also hang off bannerAllowed. So the code is correct, but a comment like "both the global and native ad switches must be on" sits above a condition that reads like banner and load state.

I am renaming rather than adding wrapper getters or comments, because the fields are plain public statics written in one place (RemoteConfigCallback) and read in a few. A rename keeps a single source of truth and removes the mismatch for good. The new names follow the config values they hold: admobEnabled, bannerEnabled, interstitialEnabled, nativeDashboardEnabled, nativeArticlesEnabled, nativeDetailEnabled, nativeAdsPercentage and articlesLoadLimit. Misleading names such as rewardEnabled, premiumEnabled and appPackage get the same treatment.

Every reader has to move together or the build breaks. That covers the AdsManager declarations and its own loadInterstitial and loadBanner checks, the assignments in RemoteConfigCallback, ArticlesListActivity's banner and back-press gating and its query limit, and any other users that still need a look. Defaults must carry over unchanged: articlesLoadLimit stays 10 and the three switches stay true. The "keep existing value when the limit is zero or negative" rule stays as it is. A test should confirm that remote config values reach the same gates as before. With admob off, no native ad or interstitial loads. With banner off, the fallback loadBannerAd path runs. The dashboard query limit equals the configured positive limit.